Some callers of the adaptive test question endpoint only know some of the concept, module and path identifiers. With the current signature they cannot call it at all. The request should still be possible with any of these missing, because the query parameters are optional filters.

Right now getAdaptiveTestQuestion in KunduzRestApi declares conceptId, moduleId and pathId as non-null String query parameters for the textbook-questions endpoint. In Kotlin that forces every caller to have all three values. A caller that only has a path, or only a concept, has to invent a value or cannot make the call. I make all three parameters nullable String?. Retrofit leaves a @Query parameter out of the URL when its value is null, so the request simply drops any missing filter. That beats passing empty strings, which would send "concept=" and could make the server filter on an empty value.

Callers that pass non-null values still compile and behave as before, so no call sites have to change. The repository and any wrapper that forwards these IDs probably need their own types widened so that nulls can reach this method; I still need to check those. A test should pin down that a null argument leaves its key out of the request URL entirely, and that non-null values are still sent.